When the register screen's view is created again, it sets up a fresh SMS receiver without releasing the previous one. When the fragment is destroyed, its countdown timer keeps running. Both outlive the screen they belong to. Releasing them properly avoids leaked receivers and a timer firing after teardown.

In onCreateView, RegisterFragment inflates the layout and then assigns a new SMSBroadcastReceiver to smsBroadcastReceiver. The view can be created more than once for the same fragment instance. Each time, the old receiver is overwritten while it is probably still registered, which leaks it and leaves a stale listener. onDestroy unregisters only the current receiver. It never touches mTimer, which presumably drives the SMS-code countdown and would keep ticking against a view that no longer exists.

The smallest fix is to unregister the existing receiver before replacing it, guarded by a null check, and to cancel mTimer in onDestroy, also null-guarded. An alternative is to move registration into a start/stop or view-lifecycle pair. That is a larger restructure, so I keep to the current shape. I still need to check where registration happens: if the old receiver was never registered, unregisterReceiver throws. A test should recreate the view twice and destroy the fragment, then check that no receiver is left registered and the timer no longer fires.